The track-details callback calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing says which dialog each number means. Readers should be able to see that the loading dialog closes and the track-info dialog opens without knowing the activity's internal numbering.

Today onTrackDetails removes dialog 3, clears the task, fills the title, description and other fields, scrolls to the top, sets showingTrackInfo, and clears the pending item. Then it shows dialog 2. The meaning of 3 and 2 lives only in the activity, and only a comment hints at it. The asset-failed runnable repeats both literals and the no-track runnable repeats 3, so a typo or a renumbering could quietly break them. I will refer to the activity's named IDs, GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, in all three classes. Keeping the numbers and adding comments would still leave three places to keep in step.

The constants have to exist on Audio521219 with the values 3 and 2, and onCreateDialog probably should switch on them too. I still need to check that. Behaviour does not change, and neither does the order of calls. A test should pin down that the loading dialog is removed and the info dialog is shown, with the same values as before.